Reprinting a ticket can fail badly when the server sends back an error body that is empty or is not valid JSON. The request then yields no usable error, or throws. The user should always get a proper error, such as a "try again" message.

When the parsed response `resposta` is null, the request builds an `ErroOdin` by running Gson over `response.errorBody().bytes()` and returns whatever comes out. Two cases slip through. Gson returns null for an empty body, so the caller gets a null `ErroOdin` and probably crashes on it later. If the body is malformed JSON, Gson throws `JsonParseException`, which is unchecked. The only catch is for `IOException`, so that exception escapes the method.

I'll handle both in place and not add a separate check for an empty body. If Gson gives null, I return a new `ErroOdin` with code "001" and "Tente Novamente". I'll also widen the catch to `IOException | JsonParseException`, so a parse failure goes down the existing path that returns `ErroOdin.getTenteNovamenteNet()`. The success path and the path for non-"000" codes stay as they are. Tests should cover an empty error body, a non-JSON error body and a valid error JSON, and check that each returns a non-null `ErroOdin` with the expected code.